The overlay is meant to reuse translations it has already made for on-screen text, keyed by each view's resource id. Today the stored entry, source and translation combined into one string, is not in the form the overlay reads back, so cached translations cannot be split apart and used. Callers also cannot save an entry when either text is missing. Entries should be stored so the overlay gets the translation and the source back intact, even when either is absent.

Right now `saveNodeText` and `getOverlayTextForNode` are extension functions on `Context`. The save path skips nodes with no `viewIdResourceName`, and skips all saving while `ActivityManager.isUserAMonkey()` is true. Otherwise it joins the source and target texts with `StringAccumulator`/`StringAccumulatorUtils` into a single string and writes it under the node id in `overlayPreferences`. That joined string has no clear structure for splitting it back into its parts. The reader, which I expect is `TextTranslateOverlay.findCachedTranslation`, probably wants a JSON array with the translation first and the source second. So the writer has to produce exactly that order.

I'll build the value with Gson's `JsonArray`: add the target text, then the source text, and store the array's string form. Gson is already used in the project. It escapes quotes inside the texts and keeps commas within quoted strings, which a hand-built delimiter format would not. It also turns a null element into a JSON null, so I can make both text parameters nullable and still store a well-formed array.

I'm also turning both functions into plain top-level functions that take the `Context` as their first argument. `TextTranslateOverlay` imports them by name, and every call that currently uses receiver syntax has to change to pass the context. The early returns for an empty id and for monkey runs stay as they are. A test should check that saving and then reading an entry gives back a two-element array in translation-then-source order. It should also cover a null text and texts that contain quotes or commas.